The retail demo keep-alive service misbehaves in three ways. Its foreground "RetailDemo is running" notification is posted on a channel whose ID belongs to a different, daydream-related feature, so the user sees the wrong channel in settings. When the service is destroyed, its background worker thread is left running. And when retail demo mode is turned off, the service often fails to stop itself. Retail demo should post under its own channel, clean up completely on destroy, and shut down reliably once the mode is disabled.

The notification channel for the foreground notification is created with the ID NOTIFICATION_CHANNEL_BBPREVIEW_DAYDREAM_ENABLE. Its display name is CHANNEL_ID_RETAIL_DEMO_RUNNING, and the builder and setChannelId also use the daydream ID. So retail demo reuses the daydream channel under a mismatched name. I'll use CHANNEL_ID_RETAIL_DEMO_RUNNING for the channel ID, the builder and setChannelId, so every reference agrees. The daydream constant is probably still used elsewhere, so it needs a look before anyone removes it.

In onDestroy the service unregisters mReceiver and calls stopForeground, but it leaves mServiceHandler alone. Any delayed polling messages stay queued and can run after destroy, and the looper thread never ends. I'll call removeCallbacksAndMessages(null) first, then quitSafely on the handler's looper, so no new work starts and the thread can finish.

The stop failure is in handleMessage. When retail mode is disabled it calls stopSelf(msg.arg1). That variant stops the service only if the id matches the most recent start id. Polling and screen-off messages seem to be posted without a start id, so arg1 is 0 and the call does nothing. I'll call the no-argument stopSelf() when arg1 is 0, and keep stopSelf(arg1) for messages that came from onStartCommand. That way a newer start request still isn't cancelled by an older one. I won't make every path call stopSelf(), because that would throw away that protection.

Tests should check three things. The posted notification uses the retail demo channel ID. With retail mode disabled, a message with arg1 of 0 actually stops the service. After onDestroy, no queued handler messages run.